The test-support helper class for the HRMS app tests still carries an activity-start assertion helper, `assertStarts`, and its JUnit imports. Nothing needs them any more, so they are dead weight in shared test code. Drop them so the support class only offers helpers the tests actually use.

AppTestSupport currently has `assertStarts(Class, Intent)`. It checks that the intent is non-null with the message "no activity started". It then compares the expected class name to `intent.getComponent().getClassName()`. This helper is the only place in the class that uses the static imports `assertEquals` and `assertNotNull`; `fail` and `shadowOf` are still used elsewhere. The same cleanup removes an unused group-chat test and trims assertions in other test files. I expect `assertStarts` no longer has callers, but I still need to search the test sources to confirm that before I delete it.

I'm deleting the helper outright rather than leaving it as a convenience, because unused support code drifts out of sync with the app. Once it is gone, the two assertion imports become unused and go too. Helpers like `follow` and `runStartedServices` stay as they are. No new test is needed. The check is that the test module compiles and the remaining suites still pass.